In the workout countdown timer, the reschedule-processing screen sets the visibility of its image, message text, progress bar and status text with bare numbers such as 0 and 8. A reader has to remember what each number means, and other parts of the app needed comments just to explain them. The visibility calls should use Android's named visibility states so the intent is clear when reading the code. The screen must behave exactly as it does now.

In `WorkoutCountDownTimer`, the tick handling bumps `rescheduleProcessingFragment.progress`. Once the new value is above 4, it hides `imageView` and `messageText`, shows `progressBar` with progress set to 10 minus the current count, shows `statusText`, and returns. Otherwise it shows the image and message, sets the HTML "creating …" text and starts the `translate_to_right` animation. Every one of these visibility calls passes a raw integer: 8 for hidden and 0 for shown. Nothing is broken. The problem is readability. Elsewhere in the app the same literals needed comments like "8 is View.GONE", which says the numbers don't explain themselves.

I'll import `android.view.View` and replace 8 with `View.GONE` and 0 with `View.VISIBLE`. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm not adding a helper or my own constants. The framework names are what any Android reader expects, and the same swap fits the other callers: the section title in `MultiTypeAdapter`, the banner listener, `WeekActivity`, the Kotlin `ItemCallback`, and `IntroCountDownTimer`. That last one uses 4, which becomes `View.INVISIBLE`. Where a comment only existed to decode a number, I'll trim it.

The edge case is mapping each number correctly. GONE and INVISIBLE differ in layout, so turning an 8 into INVISIBLE would quietly change spacing. I'll leave the threshold, the progress arithmetic and the text logic untouched. A test, or just a manual run of the reschedule screen, should confirm that the first few ticks show the image and animated message. After the count passes 4, those views should collapse, and the progress bar and status text should appear with the same values as before.